The delivery-detail test reaches the legacy main screen by building it directly, and it reaches the delivery detail screen the same way from an intent. No real user gets there like that. The test should follow the path the app actually offers. It should start the app, sign in, and open an account e-mail link, which the legacy link screen uses to launch the legacy host. From there it should pick the subscriptions tab, tap the first upcoming delivery, and open the detail screen that this tap starts. That way the test covers the real navigation and not a shortcut around it.

Right now aNextDeliveryOfTheHomeOpensItsDetailWithItsProductsFromTheBackend calls signIn and then builds LegacyMainActivity with Robolectric.buildActivity(...).setup(). That is a host the app never hands a user. Later it reads shadowOf(host).nextStartedActivity, asserts the component class name equals DetailDeliveryActivity, and builds that activity from the intent. The assertion and the manual build are plumbing that each test repeats by hand. The real problem is the first step: the legacy host is conjured out of nothing, so the test would keep passing even if the app lost every way of reaching it.

As far as I know, the only entry to the legacy host is the legacy link screen. It starts the host beneath an account e-mail link such as the users-confirmation token path. So I'll call startApp before signIn, then AccountSteps.openLink on that confirmation link. After that, open<LegacyMainActivity>(nextStarted(LegacyMainActivity::class.java)) takes the activity that was really started. For the detail screen I'll use open<DetailDeliveryActivity>(nextStarted(...)) too. I expect nextStarted to check the started class, so the explicit assertEquals and the Robolectric import can go. I still need to confirm how nextStarted reports a mismatch. It has to fail loudly, or the class check is lost.

The same shortcut shows up elsewhere. SubscriptionProductDetailTest builds DetailDeliveryActivity from newIntent with id "50", so it should walk the same route: link, host, subscriptions tab, first next-delivery row, detail. CloseOrderNowTest's rescheduling case can reach the close-order screen from the Repet tab by calling openRepetPlaceOrder from Dart. The tests that build the new MainActivity, RepetHubTest and ChangeDeliveryDateTest, should pass startApp()'s intent in place of a bare build. The test should still check the real outcome: the detail screen shows "R$ 26,91" and "Areia para Gatos 4 kg" from the backend, now reached only through app-started activities.